The site-time screens get their month-and-year labels, score rounding and reason-length check from a general schedule utility. Other site-time code gets them from elsewhere, and one approval button checks the reason with a different validator than the reopen dialog uses. These helpers belong with the site-time feature and should live in one place. Every screen, including the close confirmation, the pattern title, the score track and the reopen dialog, should use that same source. Then a change to formatting or to the minimum reason length applies everywhere at once and the screens cannot drift apart.

Today `SiteTimeScreens` calls `ScheduleUtils` in five places. `formatMonthYear` builds both close confirmation strings (`sitetime.close.confirmSelected` with the selected count, and `sitetime.close.confirmAll`) and the `sitetime.patterns.titleMonth` title. `roundHalfUp` turns `pct` into the integer score label. `isLongEnough` decides, together with the `saving` flag, whether the reopen confirm button is enabled. These are site-time concerns held in a schedule-wide class, which is why related code has already drifted. The approve/reject content elsewhere gates its button on `ScheduleUtils.isValid` and not on the length check the reopen dialog uses.

I am moving these helpers into a site-time utility file and pointing every caller at it. I am not adding site-time methods to `ScheduleUtils`, because that would keep the mix that caused the drift. The screens' behaviour should not change in any other way. An empty reason still keeps reopen disabled, the close texts keep the same arguments, and the score label is still the rounded value while the bar colour and width use the raw `pct`. The comment at that spot notes the mismatch near 30 or 60. This move does not touch it.

Other callers have to change in step. The approve-mode content switches from `isValid` to the shared `isLongEnough`, and its comment will say the reason needs at least five characters. Several places join range and label strings through `CameraHelper.concat` or `Outlines.concat`, which become `CameraHelper.join`. I still need to search for any remaining `ScheduleUtils.formatMonthYear`, `roundHalfUp`, `isLongEnough` or `isValid` callers before I take those members out of `ScheduleUtils`.

Tests should check that `formatMonthYear` gives the same label for a given month as before. They should check that `roundHalfUp` rounds an exact .5 up. For `isLongEnough`, they should cover an empty string, a four-character reason and a five-character reason. A UI-level test should confirm that reopen stays disabled while saving or with an empty reason. It should also confirm that the approve button now accepts a reason exactly when the reopen dialog does.